On the order comment screen, after I submit a comment on one product row, that row shows "已评论" and its controls are locked. If the list is then redrawn, for example when I pick a photo on another row, the commented row goes back to its uncommented state and can be submitted again. The commented state should survive any redraw of the list.

Today CommentPresenter.getCommentAdd takes the row's ViewHolder and, on status 200, hands it back to CommentActivity.getCommentAdd. The activity then hides the input views, sets ok_tv to "已评论" and disables ok. Only the views change. The OrderListBean item behind the row keeps its old commentStatus. onBindViewHolder decides what a row looks like from commentStatus, so the next rebind draws the row as uncommented again. A photo pick on another row triggers that rebind. Holders are also recycled, so writing to the holder alone would be fragile even without the rebind.

The fix is to carry the item through the presenter as well. I add a final OrderItemListBean parameter to getCommentAdd and pass it to the view callback beside the holder. The activity then sets commentStatus to 1 on it and notifies the adapter. I keep the holder updates because they are harmless. Both call sites in the submit handler, with and without pictures, must pass bean. The test should use an order with two lines, comment on the first, and pick a photo on the second. It should then assert that row 0 still reads "已评论" and that its ok button stays disabled.